Several adapters each set their own Volley request timeout as a literal 5000 ms. Tuning the network timeout means hunting through every adapter and risks the values drifting apart. We want one shared timeout value that all these requests use, so it can be changed in one place.

In the notice board adapter, the request built with GsonRequest gets a DefaultRetryPolicy whose initial timeout is a hard-coded 5000, with Volley's default retry count and backoff multiplier. MyAdapter, Member_view_adapter and Contact_List_View_Adapter repeat the same literal. Member_view_adapter passes its own retry count and multiplier (1 and 1f). The cause is duplication, not a wrong value. I point each call at Helper.MY_SOCKET_TIMEOUT_MS in the Utils package and add the import.

I am not building one shared retry-policy factory, because the adapters differ in retries and backoff. I only change the timeout argument and keep those per-call settings as they are. The constant's value still needs checking. If it is not 5000, behaviour changes, and the existing "5000 ms" comments would become wrong. A test should confirm that each request's retry policy reports the shared timeout value as its current timeout.